The shared Compose helper class exposes its coroutine-context helpers, unsigned-number parsers, flow handling and task-await helper through types with unclear short names rather than the standard Kotlin types they plainly stand for. Callers cannot pass a normal CoroutineContext, Continuation or Flow without casts, the parsers do not hand back real UInt/ULong values, and "impossible branch" failures throw an anonymous exception. I want these helpers to accept and return the ordinary Kotlin and kotlinx types, and to fail with a clearly named error, so the code reads and type-checks on its own terms.

Right now getElement, minusKey and plusContext in ComposeUiHelpers take and return fb.f_2, fb.g_2<*> and fb.h, and they compare against fb.i_2.a as the empty context. From how they behave (matching element.key to a key, returning the element or an empty value, and folding a context onto an element), these are a context element, a key, a context and the empty context. The fold already goes through H1_2(23), which adds an element to a CoroutineContext with plus. So the honest signatures are CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. I keep the identity check against EmptyCoroutineContext in plusContext, because it is a singleton and the early return of the bare element stays correct.

The unsigned parsers are the same kind of problem. toUIntOrNull and toULongOrNull build their result in a plain accumulator and wrap it in bb.s_2 or bb.u_2 at the end. Returning UInt? and ULong? and converting with toUInt() and toULong() keeps the bit pattern. The overflow checks inside the loops stay as they are, so an empty string still gives null and a value past the unsigned maximum still gives null. Only the wrapping changes. I want to confirm that every caller reads the result as an unsigned value and does not unwrap a field of the old wrapper.

Elsewhere, center builds its packed offset through c6.a_2.s. I am switching that to packFloats, which is what the call does, and the half-width and half-height arithmetic stays untouched. The cached flow in the parent-state composable is cast to Eb.h<*>. Its source, j0_2, implements kotlinx.coroutines.flow.Flow, so the cast becomes Flow<*>. awaitTaskCompletion currently demands a ContinuationImpl. Nothing in its body needs more than Continuation, and narrowing the parameter only blocks ordinary suspend callers, so I widen it. The two gradient calls use a bare l.v0, and that is easy to confuse with the other short package names in this file (U9.l is right there). I qualify them as cb.l.v0 so the resolution is explicit.

Every "can't happen" branch throws A9.a_2(): the payment-selection icon and Link checks, the save-for-future-use branches, the fallback after the p0_2 and null cases, the ordinal fallback in the composer block, and the authentication-status guard. A reader cannot tell what that is. I replace it with app.errors.IllegalBranchException so a crash report names the cause. The throw sites stay in the same positions, so which inputs fail does not change. Note that in the ordinal branch the composer calls T and q run before the throw, and that order is preserved.

I am choosing real types over adding adapters that convert between the opaque types and the standard ones, because adapters would keep the confusing names alive at every boundary. The restart-lambda classes and the other helper classes now refer to ComposeUiHelpers by its readable entry points, so the callers across the project have to line up with these signatures. I still need to check that no caller passes the old wrapper types, and that the exception class exists in app.errors with a no-argument constructor.

Tests should pin down the following:
- getElement returns the element only when the key matches.
- minusKey gives EmptyCoroutineContext on a match and the element otherwise.
- plusContext returns the bare element for an empty context and a combined context otherwise.
- toUIntOrNull and toULongOrNull accept the maximum value, return null one past it, and return null for empty or non-digit input.
- An unknown payment selection raises the named exception.